The order list binding is written against a base class and methods with short names whose meaning is unclear (h_2, U, P, S, X, Z, W). It does not line up with the standard androidx data binding API, so it is hard to read and does not plug into the library's normal lifecycle. I want it to extend and override the regular ViewDataBinding contract. Behaviour must stay the same: the root is tagged, bindings start dirty, and an absent toolbar include is skipped.

Right now the constructor clears the root layout's tag, stores the binding under R.id.dataBinding, and calls U(), which sets dirtyFlags to 1 and calls Z(). The static bind helper maps four view slots through androidx.databinding.h_2.W and binds the toolbar only when views[1] is non-null. P() clears the flags, S() reports whether any are set, and X() always returns false. These are clearly the usual binding hooks under unclear names. I'll map each one to its standard counterpart: invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and mapBindings. I prefer this to keeping the short names behind a thin adapter, because an adapter would leave two vocabularies in place.

I have to match the real signatures exactly. executeBindings is protected. onFieldChange takes (fieldId, value, fieldIndex), so the Object moves to the middle. mapBindings takes a leading binding component, which is null here. The base class has to extend ViewDataBinding, with its super arguments reordered to (bindingComponent, root, 0). It also has to implement setVariable, returning false because the layout declares no variables. The toolbar.ToolbarBinding import goes away. ToolbarBinding probably resolves from this package now, but that still needs a look. A test should cover three things. Inflating with and without the toolbar include must not throw. hasPendingBindings must be true right after construction and false after executePendingBindings. The root must carry the binding under R.id.dataBinding.